The coroutine classes in the VPN and UI packages, including the continuation that holds suspended state for CascadeConnector.connectAndVerify, refer to base types and scope types by short, unclear names. This makes them hard to read and maintain. They should use the standard Kotlin coroutine and scope types directly.

VpnSetupContinuation saves the state of a suspended connectAndVerify call: the activity, the settings, forceRestart, profileName, the scope, result and coroutineState. Its superclass, its constructor's completion type and its scope field type all have unclear names (a5.c_2, Y4.d_2, r5.B_2). Anyone reading it has to guess that these mean a continuation base class, a Continuation and a CoroutineScope. I'm giving it ContinuationImpl as the superclass, a Continuation completion parameter, and a CoroutineScope field. That matches how the sibling suspend lambdas are being moved to SuspendLambda, Function2, Unit and CoroutineSingletons.

The fields and the super(completion) call stay as they are, so the state machine's behaviour doesn't change. The invokeSuspend re-entry described in the class comment still needs a look, because it has to compile against ContinuationImpl. Every caller that constructs this class or reads its scope field probably has to switch to the new types as well. A build that compiles, plus a connect flow that suspends and resumes correctly, is what a test should pin down.